The workshop test helpers can open a received workfile, but they give tests no way to check what the server still requires before an extension can close. They also cannot add a catalogue kit to a reception the way the KitsTipo screen does. The new workfile-tab tests need both. One checks that ticking an item on the workfile's checklist means the server's close validation no longer asks for it. Others need a reception that carries a kit. Tests should reach these through the app's own sync handlers, so that they exercise the real server calls.

WorkshopSupport already wraps each server call in `call`, which runs a handler built from a factory and returns it once the server has answered. The reception helper sends the averias with SyncHandlerUpdateAverias and then marks each returned averia accepted with SyncHandlerUpdateActionStatus. Nothing remembers which action came first. That matters because the kit call, SyncHandlerUpdateKitTipo, needs an action id, and at reception KitsTipo attaches the kit to an action.

For the close check I'll add a `requiredChecks(extensionId)` helper. It uses SyncHandlerValidarDatosRecepcion with the id as a string and source 1, and returns its `getIpvs()` list. The checklist test can then assert one required item before the tap and wait for the list to become empty after pressing the green button. Source 1 is presumably the value the app uses for this validation; I should confirm it against the caller in the app.

For kits, the least intrusive option is to record the first updated averia's id in a static `firstAction` when the averias come back, then have `addKit(ra, kitId)` send the kit id, the RA's id, one unit and that action. I could change the reception helper's return type to expose the action instead, but existing tests depend on its current shape.

The static field has drawbacks. It holds whatever the most recent reception produced, so `addKit` has to run after the reception it belongs to. It is also never cleared between tests. The assignment is guarded by the same null check as the accept loop, but `get(0)` would throw if the server returned an empty list, and I think that is acceptable in test setup. The new tests should pin down two things: the checklist item disappears from the required checks, and the kit lands on the reception's first action.